The channels screen tracks whether the viewer is browsing live channels or the program guide through a playback mode field, but every check and assignment uses the bare numbers 1 and 2. Readers have to remember which number means which, and a mistyped value would compile silently. I want each place that reads, sets or switches on this mode to use the existing named values for channel and guide mode, with behavior unchanged. Key handling, click handling, resume, seeking and duration reporting should all work exactly as before, just readably.

Right now playbackMode is an int that the activity sets to 1 when it shows the channel list (showChannelsList2, the reset block that also clears parentalCode and currentStreamUrl, and the path that sets streamType and tvMode) and to 2 when it opens the guide (openEpgView, the program-selection path that sets channelOffset and durationMs, and the handler that checks the EPG adapter's count). Many places then branch on it: getChannelView returns true only for 1, getDuration scales the span after channelOffset by 1000 only for 2, the resume logic records a pending channel only for 2 or favorites mode, and the key and click handlers use switch statements with case 1 and case 2.

The problem is readability and fragility, not behavior. Comments beside the code already have to explain "mode 1" and "mode 2", which shows the numbers carry no meaning on their own. The activity probably already declares named values for channel and guide mode; I want to use them consistently rather than introduce anything new. Before I start I need to confirm they exist, that they are static final ints equal to 1 and 2, and that they are visible here, because the switch case labels in the key handlers, the item-click handler and the seek switch only compile with compile-time constants.

I am choosing a mechanical substitution over turning the mode into an enum. An enum would be stronger, but the field is probably also read or written elsewhere, perhaps saved for resume or passed to runnables such as HandlerPostRunnable and PostActivityRunnable, and changing its type would ripple well beyond this pass. Keeping the int and replacing literals keeps every comparison identical at runtime while making intent visible.

I have to be careful to touch only playbackMode comparisons. Nearby literals look similar but mean other things: streamType is also set to 1, viewState is compared with 5673, and getRepeatCount is compared with 0. Those stay as they are. The default branches in the switches still handle any value other than the two named modes, so whatever else the field may hold keeps falling through the same way. Every site has to be covered, including the fall-through pairs for MEDIA_NEXT, MEDIA_PREVIOUS, the C key and DPAD_RIGHT, the single-mode cases for the delete-favorite path, previousChannel, and the number-key handling on ACTION_UP. The explanatory comments still describe "mode 1" and "mode 2"; they stay accurate since the values do not change, so I leave their wording for now.

Once this is done, I still need to search the rest of the project for other reads or writes of playbackMode using raw numbers, since a partial conversion would defeat the point. That search is a follow-up, not part of this file's edit.

A test should pin down that nothing moves. The named constants must equal 1 and 2. getChannelView should be true only in channel mode. getDuration in guide mode should return (durationMs - channelOffset) * 1000, so durationMs 3600 with channelOffset 600 still gives 3000000. Opening the guide and showing the channel list should leave the field in the expected mode, and the key dispatch for MEDIA_NEXT, MEDIA_PREVIOUS and the D-pad should reach the same branches in both modes as before.